Code that hops Rx work onto the Android main thread is inconsistent across the codebase. Different modules import a MainThreadScheduler class from different packages (mainthread, mainscheduler, uischeduler and others) and call it by different accessor names such as main(), get() and mainLooper(). RxSchedulers2 is also imported from several packages. We want every caller, including the utility class that posts work to the UI thread, to use one canonical scheduler location and one accessor name. That makes the code easier to read, move and maintain.

In this utility class, the main-thread scheduler comes from mainthread.MainThreadScheduler through main(), and the io scheduler comes from schedulers.RxSchedulers2. Four places depend on them: the Observable.create block, intervalUINoDelay, and both runOnUiThread overloads. Each one does subscribeOn(RxSchedulers2.io()) and then observes on the main thread. intervalUINoDelay uses the short-named chain b_2.u(...).D().H(...).z(...). Its intent reads as interval, then something, then subscribeOn, then observeOn, but I leave those short names alone and only swap the scheduler argument. Other files reach the same idea through mainscheduler, uischeduler and rxmainthread packages with get() or main(). The cause is probably duplicated copies of the same helper that drifted apart.

I am standardising on app.rx.MainThreadScheduler with mainThread() and on app.schedulers.RxSchedulers2. I am not keeping aliases for the old accessor names, because aliases would let the split come back. Here the change is only the imports plus replacing main() with mainThread() at each call site. RxSchedulers2.io() keeps its name. I still need to confirm that the app.schedulers variant exposes io(), and that worker(), background() and computation() exist for the other callers. I also need to check that mainThread() returns a scheduler backed by the main Looper, as the old accessors did. Otherwise delivery semantics would change quietly.

Everything else in the class stays as it is: the SimpleConsumer wrapping and the returned Disposable from intervalUINoDelay. A test should check that runOnUiThread delivers its value on the main looper. It should also check that intervalUINoDelay emits ticks on the main thread and stops once the returned Disposable is disposed. A compile over all modules will catch any caller still using the old packages or accessor names.